Several list adapters and observable models pass hard-coded data-binding variable ids such as 290 instead of the named generated constants. The withdrawal record list is one of them. These numbers silently break whenever the generated id table shifts, so rows could bind the wrong variable or nothing at all. Every call site should refer to the binding variables by name.

WithdrawalRecordPage builds its RecyclerViewAdapter with R.layout.withdrawal_record_item and the literal 290. The adapter uses that as the variable id it sets on each row's binding. The literal only works while the generated id for itemInfo happens to be 290. Ids are assigned when the binding classes are generated, so adding or renaming any bindable variable can renumber them. The list would then bind the wrong variable with no compile error. The same pattern appears in CarDialog, SpecialCostTypeDialog, CameraListPage, MyPage, OrderEvaluate and HomeSearch with 290. It also appears in the model classes with 299 and 423, and in adapters with 561, 274 and 286.

I'll import com.bravador.base.BR and pass BR.itemInfo here, and use the matching BR constants everywhere else. The base module's BR is probably the right one because the adapter lives in base, but I still need to confirm it declares itemInfo. Otherwise the build fails. A simple test should inflate a withdrawal record row through the adapter and check that itemInfo receives the bound item.